When a list is scrolled to its last row while a pull-to-refresh is running, no page is loaded, yet the adapter is told an item was inserted at the end. That false signal can throw off the RecyclerView or make rows misbehave. The screen should simply redraw the existing list instead, and the same fix applies on every screen that has this load-more-while-refreshing code.

In the scroll listener, when lastVisibleItemPosition + 1 equals adapterIndex.getItemCount(), the code checks mRefeshLayout.isRefreshing(). If it is refreshing, it posts a Runnable that calls adapterIndex.notifyItemInserted(mediaList.size() - 1) and returns without asking for another page. Nothing has been added to mediaList, though, so the adapter is told about an insertion that never happened. RecyclerView's idea of the item count then probably drifts from the real data, which can lead to odd animations or an inconsistency error. If the list is empty, the position passed would be -1.

I only want a redraw, so I'm swapping the call for notifyDataSetChanged(). It makes no claim about where anything changed. A targeted call like notifyItemChanged would still need a valid position, and that breaks on an empty list. The comment above the branch needs to say the list is only redrawn. The same pattern sits in many fragments and activities, and their adapters and lists have different names, so each one gets the same change. A useful test scrolls to the end during a refresh and checks that getItemCount() still matches the list size and that nothing crashes, including when the list is empty.